WeChat login, sharing and payment are wired up in the app, but WeChat's answers have nowhere to land. WeChat reports back by starting a page inside the app, and without one a user who authorises the login, finishes a share, or pays with WeChat is never logged in, and the share or payment result is never announced. WeChat login should swap the returned code for the user's identity and continue like the QQ login. A successful share and every payment result, success or failure, should be posted on the event bus, the payment as the same result object Alipay posts. A test should prove all three paths.

Today the login tests drive QQ through ThirdLoginUtils.thirdLogin and check the result through Tools.getLoginResult, waiting with waitFor against MockServer. Nothing covers WeChat, because nothing in the app receives WeChat's replies. ThirdLoginUtils already has getWeixinToken taking an authorisation code, so the login side exists. What is missing is the receiving end: the pages WeChat starts, which hand their intent to WeChatConstants.wx_api.handleIntent and react in onResp.

I am giving login and share one page and payment a separate one, since WeChat looks for them separately. On login, an ERR_OK SendAuth.Resp passes its code to getWeixinToken with the application context, because the page finishes at once. On share, an ERR_OK SendMessageToWX.Resp posts a WXShareResultBean. On payment, PayResp posts a PayResultBean carrying whether errCode was ERR_OK plus the sn and payType read from extData. That JSON is whatever we put in when placing the order, and it mirrors what Alipay delivers, so existing subscribers need no change. Every branch finishes the page, including error codes and a JSON error, which only prints the stack trace. Both pages also handle onNewIntent. I still need to confirm the pages are declared in the manifest the way WeChat requires, and that wx_api is already created before WeChat can start them.

Testing is the awkward part. The test must build an intent the SDK accepts as coming from WeChat: the response's toBundle output plus the marks handleIntent checks, including a checksum from an SDK helper whose name is unclear. I keep that in one helper, fromWeChat, so each case only supplies the page and a BaseResp.

Login also calls WeChat's own server twice, for the token and then for the user info, and it cannot be reached here. I considered adding an injection point to ThirdLoginUtils, but that changes production code for the test. Instead I read the static retrofit field of RetrofitFactory by reflection, rebuild its OkHttpClient with an interceptor, and put a rebuilt Retrofit back. The interceptor answers only for WeChat's host: paths ending in access_token get a token and the openid WX-OPENID, anything else gets a nickname and avatar. All other requests proceed to MockServer, so the app's own bind lookup still runs. The interceptor records each WeChat URL so the test can assert the first request carried code=WX-CODE. This depends on ThirdLoginUtils using that shared Retrofit, which I should check.

The test should pin down that the auth page is finishing right after setup, and that the next started activity, once it appears, is BindPhoneActivity with fromPlatform 1 and openId WX-OPENID, since WX-OPENID is a new account. For share and pay I register the test on the default EventBus with Subscribe methods for both beans, collecting into a CopyOnWriteArrayList because delivery may happen off the test thread. Share and pay post directly from onResp, so I expect the share bean first and then a successful PayResultBean with tradId LL1001 and payType lianlian. I unregister before asserting so a failure does not leave the subscriber attached.

The existing After hook, which drains what clicks posted to the main looper, stays as it is. The reflective swap of the Retrofit instance is never undone, which is probably fine inside Robolectric's per-test environment but is worth keeping in mind.